On the bookshelf, moving between category tabs does not reliably refresh the tab being shown. The selected tab's details and book rows can end up on a different tab's fragment, or the refresh can be skipped. Each tab should update its own fragment when it is selected or its rows are built. It should quietly do nothing until that tab's fragment exists. Otherwise users may see stale or mismatched books after switching tabs.

Today the adapter keeps one shared bookShelfTabFragment and uses it in both onPageSelected and getUserCategoryVoListForTab. onPageSelected does look up the fragment registered in GlobalDataManager under the selected category's name, but only as a null check. It then calls currentTabDetails on the shared field, and getUserCategoryVoListForTab builds rows against that same field. Whatever fragment the field happens to hold, probably the last one assigned, gets the current position and tab name. That is the mismatch. The doc comment on getUserCategoryVoListForTab also says it returns null whenever the field is null, which ties every tab to one object.

My fix is to resolve the fragment from the position in both methods: getFragmentInstance with the category name at that position, cast to BookShelfTabFragment, held in a local that shadows the field. In onPageSelected the double check becomes a single null check on that local. I'd rather do this than keep reassigning the shared field, because a field can go stale whenever pages are created or destroyed. The lookup is keyed by the exact name, while the tab branches compare ignoring case, so a user category named like a synthetic tab still takes that branch. I also need to update the doc comment. The remaining uses of the field still need a look.

A test should select position N and check two things: currentTabDetails reaches only the fragment registered for N's name, and nothing happens while that name has no fragment registered.